Several places in the data binding mapper store a freshly created binding on its root view under a hard-coded integer key, 2131362055, rather than under the project's resource reference for the data binding tag id. The same habit of using literal resource numbers appears elsewhere, for example when homepage and preview top bar layouts are inflated. These literals break silently as soon as resource ids are renumbered, and they make the code hard to read and check. Every such key and layout reference should resolve through the generated resource constants, so that behaviour stays correct whenever resources change.

In DataBinderMapperImpl, several branches that build a binding clear the tags on child views such as icon, subtitle, plainView, textView, recyclerView, rootLayout and progressBar. They then attach the binding to the root with view.setTag(2131362055, binding) and call invalidateAll. The comments already say that this integer is the data binding tag id and that these branches do not call setRootTag(view). So the number is meant to be the generated id for the dataBinding tag, and it is simply written out as a literal.

The trouble is that generated resource ids have no fixed value. They are assigned at build time, and adding, removing or reordering resources can shift them. When that happens, a literal key would quietly store the binding under some other id, or under one that matches nothing. Any code that later reads the binding back from the view under the real tag id would then come up empty. The same pattern appears in at least two other files: HomepageView inflates layout 2131558581, and PreviewTopBar inflates 2131558586. I am fixing those alongside this one by moving them to R.layout.layout_native_homepage and R.layout.layout_preivew_topbar. PreviewTopBar needs an R import for that, and other files probably need the same sweep.

One option would be to switch these branches over to setRootTag(view), since other cases seem to use it. I don't want to change behaviour here, though. The comments are explicit that these branches store the binding directly on the root, and swapping in a different mechanism could alter how that tag is set. Replacing each literal with R.id.dataBinding keeps the same call and the same intent while making the key symbolic. I also have to confirm that R.id.dataBinding exists under that name and resolves in this file's package. I am assuming, not verifying, that it currently equals 2131362055; the point is that the code no longer depends on that being true.

For edge cases, every occurrence in this file has to be replaced, because a single leftover literal would drift once ids change. A test should inflate one of these layouts through the mapper and assert that view.getTag(R.id.dataBinding) returns the same binding instance the mapper returned. It should also check that the cleared child tags are null, and that HomepageView and PreviewTopBar inflate the expected binding classes.